The app's Robolectric start-flow tests drive the launcher from splash to the language or home screen. When the home screen shows its endlessly animating logo, the main looper never settles, so the driver can't finish. Tests should reach home and return reliably.

AppDriver launches an activity and follows the activities it starts while letting the main looper run. By default, Robolectric's choreographer posts frame callbacks without waiting on the clock. An animation that repeats forever, like the home logo, therefore keeps queuing new frames, and draining the looper never ends. The new test for a later run, going from splash to home, would hang on exactly this.

I'd rather not touch the animation itself or add a test-only switch in app code. Pausing ShadowChoreographer makes frames follow the paused clock instead, so the animation advances only when the driver moves time forward. I'll set this in AppDriver's constructor, since every test builds a driver before launching. The Duration-based time advancing probably still moves frames along as intended. The tests should pin both paths: a first run lists SplashActivity then LanguageActivity, and a later run lists SplashActivity then HomeActivity.